Every query or update through DefaultDB leaves a JDBC statement open behind it. In a long-running process these pile up against the connection, holding cursors and other server resources until the connection itself dies. Ticker lookups, counts and plain updates should release their statements as soon as they finish, including when the query fails, finds no row or gets no result back.

Right now getData prepares a CallableStatement, runs executeQuery and hands back only the ResultSet. The caller has no reference to the statement, so nothing ever closes it. The two update paths call conn.createStatement() inside a plain try and drop the statement once execute and commit are done, and one of them sits in a loop that tries again every 5 seconds, so each failed attempt leaks another statement. The ticker-name lookup and getCount read the ResultSet and then leave it open too.

For getData I would rather not change its return type, because callers depend on receiving a ResultSet. Calling closeOnCompletion on the statement makes closing the ResultSet also close its statement, and I will note that in the javadoc. The callers then wrap rs in a try-with-resources on the existing variable. One edge case is that getData returns null after a failure. Try-with-resources skips close for a null resource, and rs.next() still throws the NPE that the existing catch turns into "" or 0, so that behaviour does not change. The update paths just become try-with-resources on the Statement. Other callers of getData elsewhere probably also need a look. A test should wrap the Connection in a proxy, record every Statement it creates across found and missing ticker lookups, and assert that each of them is closed afterwards.